The heart-matching screen's binding exposes most of its views under one-letter field names such as a, b, e, g, h, m, n and s. The tests and HeartMatchView reach the lock overlay and unlock button through mBinding.n and mBinding.m, which says nothing about what they are. The views should have descriptive names matching their roles, so the code and tests read clearly and are harder to get wrong.

LayoutHeartMatchingBinding holds final view fields, some with real names like btnLike, btnSkip and tvName, and others with single letters. HeartMatchView uses the letters everywhere. It plays the like animation on b and hides a. It scales g. In the match-limit callback it shows n and m, hides g, and puts the MemberActivity listener on h. HeartPageTest checks n's visibility and clicks m to unlock. The lettered fields hide their purpose, so a reader has to trace the layout to learn that n is the lock overlay and m is the unlock button.

I plan to rename each lettered field by its type and role. The lottie views become lottieLikeGuide and lottieLike. The heart ImageView becomes ivHeart and its LinearLayout becomes layoutAction. The lock LinearLayout becomes layoutLock, and the unlock ImageView and TextView become btnUnlock and tvUnlock. The ProgressBars become loadingView, progressLeft and progressRight, and s becomes tvLikeGuide. The assignments must change with the fields, and the constructor parameters can be renamed to match, because Java passes constructor arguments by position, not by name. The layout ids this binding comes from probably need the same names, and other places that use these fields still need a check.

The change must not alter behaviour. In HeartPageTest only the references change. The first card still expects layoutLock GONE once heartMatchView.prepared is set. The second card expects layoutLock VISIBLE when locked and still VISIBLE after an unlock fails with no diamonds. After the free award, clicking btnUnlock should reach LoadStatus.SUCCESS, hide layoutLock, and let the video prepare. If these assertions still pass, layoutLock and btnUnlock point at the same views as before.